HttpTask still talks to the older device and dialog layer. It shows errors through GameLoader.instance, checks the device type to decide on a long timeout, and hands server responses to the handler through older request accessors. The rest of the client now works with the canvas and its current screen, with GameServerClient and with the current dialog screens. HttpTask needs to follow that same model for its connection-error, timeout and "new base URL" paths. Otherwise those paths fall out of step with the rest of the UI and networking code, and the error and timeout prompts may not behave like every other screen.

HttpTask does several jobs that touch the wider client. In launch it picks a long or short timeout from the current device. It arms a watchdog when the timeout is positive. It reads a "newbaseurl" header and falls back to a default content length. It passes successful bodies to ServerResponseHandler. On failure it builds an error dialog with an OK command of 28, a notice with command 7 for the interrupted path, and in reportError a timeout notice with command 30 bound back to itself. All of this goes through the device API: GameLoader.instance.getDevice(), GameLoader.instance.show, Dialog and Command2, BaseUrl, FeatureCheck and a Watchdog/TimeoutTimer pair. The rest of the client now goes through GameLoader.canvas, GameServerClient and DialogScreen/DialogScreen2, so HttpTask is the part that lags.

My plan is to keep every behaviour and only move each call to its current counterpart. The watchdog becomes a SessionCheckTask, which already aborts the running request and records a "Qto" entry when there are more than 5 aborts within 5 minutes. It now extends DelayedTask, so I should confirm that start() still arms it in the same way. The static field gets that type too. The cleanup after a finished request goes to BackgroundWorker. The base URL header goes to GameServerClient.setServerUrl. The error gate uses GameServerClient.isEnabled, which GameServerClient has to expose as a plain getter over its existing enabled flag. GameScene.prepareDialog becomes GameScene.updateOverlay before any dialog is shown.

The long-timeout test is the subtle part. Today it is true for a NetworkDevice, or for a PhoneDevice in mode 3. The screen-based version asks whether the current screen is a GameScreen2, or a PopupView whose popup type is 3. I want the negated structure to stay exactly the same so the short timeout remains the default. If getCurrentScreen returns null, both instanceof checks fail and we get the short timeout, which is the sensible fallback. For the content-length fallback the accessor I would call is AppConfig.getTimeoutMillis. That name is unclear for a length, so I need to check it really returns the byte default we relied on before and is not a time value that happens to share a getter.

For the dialogs I am not inventing new layouts. DialogScreen2 takes the current screen as parent, with the title and message. Its OK button gets the OK label and action code 28. The cancel button gets empty text and is hidden, which matches how the old text field was blanked and hidden. The notices become DialogScreen with action 7 on the interrupted path and, in reportError, setAction(30, this), so the retry still calls back into this task. Everything is shown through GameLoader.canvas.setScreen. The handler now takes request.getType() and request.getSession(). UrlBuilder has to offer those names, and the session object has to be what ServerResponseHandler.setListener expects.

I could have left HttpTask on the device API and added adapters. But that would keep two display paths alive, and the dialogs would parent to something other than the visible screen. A direct migration is smaller and matches how GameServerClient and ResponseParser already work. Those two are also moving screenStack lookups to isItemEnabled and findDetail, which suggests the old lookup names are being retired across the client.

Tests should pin down a few things. A positive timeout arms a SessionCheckTask and a zero timeout does not. The long timeout is chosen only for GameScreen2, or for PopupView with type 3. A "newbaseurl" header reaches GameServerClient.setServerUrl. A failed response shows a DialogScreen2 with OK action 28 and a hidden cancel button, and calls handleNetworkError only when GameServerClient.isEnabled() is true. reportError shows a notice whose action 30 targets the task and sets failureReported.